In the settings screen, two fragment methods are named for things they do not do. The one that computes and shows the cache size is called detachLoadingPage. The one that handles the Wi‑Fi download switch is called toggleStuckPush. Rename them so the names say what each does, and keep behavior exactly the same, so the code is easier to read and harder to misuse.

SettingFragment has a private method, detachLoadingPage, that builds a cache bitmap File inside a try block. The comment at its call site in the view-creation path says its job is to recompute the cache size on every view creation. The name suggests it tears down a loading page, which misleads anyone reading onCreateView. toggleStuckPush takes an isWifiDownload flag and branches on it. Its only caller, the toggle listener's onCheckedChanged, has a comment saying it is unlike the push switch, so the "push" name is plainly wrong. I am renaming the first to showCacheSize and the second to setWifiDownload. The bodies stay untouched.

toggleStuckPush is package-private and called from the listener class, so that call has to change along with the method. I will still search the project for any other references, reflection, or string-based lookups before I settle the names. detachLoadingPage is private, so the compiler will catch any direct call I miss. There is no behavior change, so all that needs checking is that it compiles and the Wi‑Fi switch still reaches the fragment.